The chooser history code builds its sorter, loader and persister by passing an extra byte argument that does nothing. Every call site has to supply a meaningless (byte) 0, which confuses readers and clutters the API. These constructors should take only the model they actually use.

ChooserHistoryModel creates a DefaultActivitySorter for its sortingStrategy field. It also creates a HistoryLoader during the initial read and a HistoryPersister when a persist is pending. Each of these constructors takes the model plus a byte, and every call passes (byte) 0. Within the constructors, HistoryLoader and HistoryPersister store only the model, and DefaultActivitySorter's body is empty. The byte is never read, so it is dead weight whose purpose is unclear. I could leave the byte in and document it, but nothing depends on its value, so the cleaner move is to drop it from all three constructors.

When a constructor loses a parameter, every caller has to change in the same edit or the build breaks. Here that means the three call sites in this class, plus any other callers elsewhere in the project, which I still need to search for. Behaviour should stay exactly the same. A test should confirm that loading and persisting history still run on persistExecutor when historyFileName is non-empty. It should also confirm that sorting produces the same order as before.